The WiFi statistics screen keeps its brand colours (BrandPrimary, Orange, Green, Red), its WIFI_STATS fetch helper and its small composables for stat cells, meta rows and legend dots private to its own file. The app is being split into more page files, and those pages need the same colour palette, the same stat and legend styling and the same one-shot stats request. Right now each page would have to copy them. These pieces should be shared across the module so that colours and behaviour stay the same on every screen, without exposing them outside the app.

Right now the file has four private top-level colours plus a private BgGray. fetchOnce sends WIFI_STATS and waits for the reply, and on an error it marks the feature unsupported and stops polling. StatCell shows a value at 24sp bold in the given colour above a gray bodySmall label. MetaRow lays out a label and value with SpaceBetween, and LegendDot draws an 8dp rounded dot next to its label. None of this can be reached from another file, so any new page that wants the same look or the same request has to copy it. The copies would then drift apart.

I'm changing the visibility to internal and nothing else. Public would expose these helpers beyond the module for no reason. Moving them into a separate shared file would be cleaner in the long run, but it touches more code than this step needs. BgGray stays private because the other file that uses the same colour declares its own private BgGray. The bodies, signatures and default parameters stay exactly as they are, including MetaRow's default Color.DarkGray and StatCell's optional modifier, so existing callers behave the same.

The main risk is name collisions. Top-level internal names such as Green, Red and Orange are very generic. Another file already declares an internal BrandPrimary with the same colour value, so I need to check whether the two live in the same package, where they would clash, and deduplicate if they do. fetchOnce takes MutableState arguments and the app instance, and callers in other files must pass the state they already own. The tests should confirm the module still compiles with no redeclaration errors and that the WiFi screen renders and polls as before, including stopping after an error response.